When a story's text holds several media links of different kinds (a YouTube video, a SoundCloud track in its tags, an MP3, a Dropbox file), the story screen does not split it correctly. Raw addresses leak into the text, or a row plays the wrong link, and an ordinary word such as "song.mp3" before a link confuses things. Every link should get its own row, in order, with the text between them shown cleanly.

The story body is built by cutting the stored text at each media link, giving a web view for each text piece and a row for each link. With mixed kinds, the cutting probably goes by kind instead of by position, or it finds where an MP3 link ends by searching for ".mp3" from somewhere other than the link's own start. Either way, a plain ".mp3" in the text before the link, as in "Read, as song.mp3:", can cut the body at the wrong place. I want each pass to take whichever link comes first in the remaining text, whatever its kind, and I want an MP3 link's end looked for only after the link begins. The SoundCloud "{soundcloud}" tags must go with their link, and the Dropbox link needs its own row too.

The test stores a story (number 26, "The Three Voices") with four links and five text pieces and expects nine children in the body. The even-numbered children are web views, and each one must hold its expected words with no "https://" left in it. Clicking the buttons with ids 1000000 and 1000002 should open the YouTube address and the MP3 address, which ties those two rows to their links in the right order.